The events fetch task still points at the old models package and at NetworkUtils.requestWithParams. The model classes now live in a consolidated package, and the form-post helper has been renamed. It should be moved over, like the other fetch tasks, so the project builds again.

EventsFetchTask imports EventInfo from the models package. It sends its parameters to the events service through NetworkUtils.requestWithParams, logs the response and hands the list to a CategoriesListener2. Elsewhere in the project, EventInfo now sits in the model package, and the form-post helper is called postForm. ResultsFetchTask and the new Notifier already call postForm. So this file probably no longer compiles. The fix is only to repoint the import and rename the call; the URL and params stay as they are. I will not add a shim that keeps the old name, because the other callers have already moved.

The response handling does not change. I still need to check that postForm keeps requestWithParams' habit of returning null when it fails, since the caller here logs the response. I also need to check whether the rest of the file uses old getters such as getErrorMessage or getEventTableName, or calls onTaskCompleted. Those now have to be getMessage, getEventTable and onEventsReceived. A build plus a fetch that returns events or a single message item would cover it.